The link activity's startup code has small redundancies that make it harder to read and review. It calls toString() on values that are already strings, stores a boxed Boolean for a simple flag check, and builds a second preferences object just to reset the clear-cache flag. This is part of a wider tidy-up, and startup behaviour must stay exactly the same.

In BTLinkActivity the bundle handling reads "startUrl" and "accessToken" with getString and then calls toString() on the result. The null check just before each call already guards it, and the value is already a String, so the extra call does nothing. After the cache check, isClear is declared as a Boolean and immediately tested in an if, which boxes a primitive for no benefit. When the flag is set, the code constructs a new AppPreferences with the same context, key and mode as the preferences already in hand, only to write false back.

I will drop the redundant toString() calls, change isClear to a primitive boolean, and write the reset through the existing preferences instance. I am reusing that instance rather than keeping the second construction because both are built with identical arguments, and one object makes it clear the reset touches the same store that was read. That assumes AppPreferences holds no state that would make reuse differ from a fresh instance, so I still need to check its implementation. Nothing else in this file has to change. A test should confirm that when the flag is true, webView.clearCache(true) runs and the flag then reads false. It should also confirm that startURL and the SSO_ACCESSTOKEN parameter still carry the bundle values.